The relay and cache classes still point at SdkConfigMirror and at the old AppContext and network helper names. The SDK config and context classes have been reorganised, and these references must be brought in line so the avp module compiles against the current classes. Logging must behave exactly as before.

CloudSpeedRequest.buildPayload concatenates the type, timestamp, jsonData and content into a sign source. It logs that string, then logs the MD5 result from Md5Utils, tagging both log lines with SdkConfigMirror.sdkName. The config class this module should use is now SdkConfig, so I am pointing the import and both log calls at SdkConfig.sdkName. The sign computation itself stays as it is. I am not adding a shim class that keeps the SdkConfigMirror name. That would leave two sources for the SDK name, and every sibling file in this package is moving to SdkConfig at the same time.

The same rename has to go through AvpExcepCollectRequest, ThrowableUploader, AvpRelay, ThrowableCache and ReplayCache. Those files also move AppContext to the core package and switch to getAppSecret and isWifiConnected. I still need to look for any other remaining references to SdkConfigMirror. A test should pin down that buildPayload returns the same MD5 for a fixed input as it does today.